The stand test screen crashes when it binds rows whose progress or status fields are not plain decimal numbers. Rows collected on the tester through plans (0A02, 0B04) hold hex ids in those fields. Such rows should show zero progress and no status label instead of crashing.

RowBinder currently passes the progress string through Double.valueOf(...).intValue() before handing it to the circle progress view. The status helper does the same conversion on the battery status to choose one of six labels. Both assume a decimal reading. Rows that come from the tester's collection (0A02, 0B04) carry hex ids in those fields, so Double.valueOf throws NumberFormatException and binding the row fails. I'll put the parse in one small helper that returns 0 when the string does not parse, and use it in both places. For status, 0 already falls outside the 1 to 6 range check, so the method returns early and leaves the label unset. Catching the exception in one spot is simpler than checking the format up front, and it still accepts any decimal string that Double accepts.

The test should bind the screen to a tester that reports results and collected data. It should check that a collected row with hex content shows progress 0 and no crash, and that the normal fields still show the tester's values.